In the download tests, each test builds a fresh main screen but never tears it down. Requests started in one test can answer late and lay out views on a screen that is still alive in the next test. This makes the tests interfere with each other. Each test's screen should be fully closed before the next one begins, including when a single test starts the app more than once.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Nothing holds the controller, so no test pauses, stops or destroys that screen. The `@After` method only clears the `remoteconfig.values` property. An answer that arrives late to a request from one test can then still reach a live activity and put views on it while the next test is running. A test that calls `start()` twice also leaves the first activity alive next to the second.

I'll keep the `ActivityController<MainActivity>` in a field. In `start()`, if a controller already exists, I'll run it through pause, stop and destroy before building the new one, and I'll take `activity` from the new controller. In the teardown, which I'm renaming to `stop()`, I'll do the same lifecycle run before clearing the property. Using the controller's lifecycle is better than calling `activity.finish()`, because it drives the real callbacks the app probably uses to drop its pending work. One edge case: if a test fails before `start()` ever runs, `screen` is null and the teardown would throw. That is probably fine only if every test calls `start()`, so I should check that. To pin this down, a test should start the app twice, or run back-to-back tests, and show that no views get laid out on a destroyed screen.